VideoLayer still takes its viewport type from the renderer base class in the texture package. The Viewport type now has a dedicated home elsewhere, and layers should use that one, so that video layers stop depending on renderer internals and share the viewport type the other code uses.

VideoLayer currently imports org.wysaid.texture.BaseRenderer only so that it can declare its protected viewport field as a BaseRenderer.Viewport, initialised to (0, 0, 1, 1). The Viewport type is being moved to a standalone holder, ViewportHolder in org.wysaid.l, and the dependent code needs to point at it. The field keeps its name, visibility and initial values, so the rest of the class should work unchanged as long as the new Viewport has the same constructor and fields. I could keep a nested alias inside BaseRenderer instead, but that leaves two types with the same name and keeps the coupling this move is meant to remove.

Other files probably still refer to BaseRenderer.Viewport. Any subclass of VideoLayer that assigns this field, and any caller that passes it to a renderer, still needs a look so that types match across the project. The package name org.wysaid.l is unclear, but I'll use it as given. A build compiling all layers is the main check, along with a quick render test showing the default full viewport still draws the video frame in the same place.